When drawing a wallpaper frame throws, the frame is skipped but the canvas that was locked for it is never unlocked. The surface stays locked, so later frames cannot draw. A failed frame should always release its canvas so the wallpaper keeps animating.

Right now the frame body runs inside a try. It locks the canvas, calls renderer.draw(canvas), and only then calls surfaceHolder.unlockCanvasAndPost(canvas), all inside that same try. A trailing catch of Throwable swallows errors so the loop keeps running. The comment says a locked canvas is always unlocked, but that only holds on the normal path. If draw or anything else after the lock throws, control jumps straight to the catch and the unlock is skipped, which leaves the surface locked.

I'll keep the catch that skips a failed frame and move the unlock into a finally block, so it runs on both the normal and the failing path. Wrapping only the draw call would miss other throws that happen after the lock, so finally is the better fit. The canvas variable has to be declared before the try for the finally to see it; I still need to confirm that it is. If lockCanvas itself fails, canvas stays null and the null check skips the unlock. The unlock keeps its own inner try with the Toast fallback. A test should use a renderer whose draw throws and check two things: that unlockCanvasAndPost is still called once, and that the next frame is still scheduled.